The subscription refetch action does not line up with the repository it works on. It reaches for a dispatcher and a cache-based generation that the repository does not expose that way. A reset that happens during a refetch has to reliably discard the fetched result, so nothing stale is saved.

Right now `invoke()` takes its dispatcher from `repo.dispatcher` and detects a concurrent reset by comparing `repo.cache.get()` with the captured `generation`. In `SubscriptionRepository`, though, the dispatcher lives in `scope`, and the reset counter is the `generation` AtomicLong, which `invalidate()` bumps before it waits for the mutex. `cache` is a private `EngineInitializer`, not a counter. So the staleness check is aimed at the wrong member and cannot work as intended. I will make `scope` and `generation` internal on the repository and have the action use them for both `withContext` calls and for the post-fetch comparison. The comment will now say "repository's generation". I prefer this to adding a separate accessor, because these fields are already the real source of truth.

I still need to check where the local `generation` gets captured earlier in `invoke()`. It should come from `repo.generation` too, or the comparison is meaningless. A test should cover two cases. If `invalidate()` runs while the fetch is in flight, the run aborts and nothing is saved. With no reset, the fetched result reaches `FetchAndSaveLambda`.